The catalog screen needs to follow the reworked tag and group models used elsewhere in the app. It still reads its tag through an accessor and compares tags by id only, and it sets the group's expanded state through a field name the group entity no longer uses. The screen should open albums with its current tag and ignore album events that belong to a different tag. It should also keep expanding the group whose header or chapter matches the last watched album, so the highlight-and-scroll behaviour keeps working.

Right now CatalogActivity passes getTag() into IntentKeys.openAlbum from both the group-click and child-click handlers. In the album event handler it returns early when getTag().id differs from event.tag?.id. The handler records entity.lastAlbumId before that check, so a repeat of the same album still returns early even when the event came from another screen. When a group header or one of its children matches the event's albumId, it sets catalogGroupEntity.expand = true and remembers headerIndex. The shared models these calls rely on are changing, so the screen has to move with them.

I'll read the tag as a plain property everywhere and compare the whole tag with event.tag, not just the ids. That comparison is only right if the tag type has value equality. If it has reference equality instead, every event whose tag is a separate instance would be dropped, so I need to check the tag class and probably make sure it compares by content. There's also a null case: the old check dereferenced getTag() unconditionally, but with property equality a null screen tag would now match a null event tag. I should check whether the property can be null. The expansion flag becomes isExpand to match the group entity, and the adapter or any other readers of the old field probably need the same rename.

The lastAlbumId recording order, the user-type check and the headerIndex and viewPosition logic all stay as they are. A test should cover three things. An event carrying an equal tag expands the matching group and scrolls to it. An event with a different tag is ignored, but its lastAlbumId is still recorded. Clicking a group or chapter with album_id > 0 opens the album with the screen's own tag and source 11.